The history entry type is still called HistoryEntry2, a numbered name that says nothing about its role. Rename it to a clear, unnumbered name. Then the history row views, click listeners and favorite storage that use it read plainly and stay consistent with one another.

Every history row view, such as LocationHistoryItemView, ConnectionHistoryItemView and the relation and request variants, takes a HistoryEntry2 in setHistoryItem. The base HistoryItemView stores one in its protected field. LocationHistoryClickListener receives one in onItemClick, and FavoriteStore saves and loads them. The "2" suffix gives a reader no meaning, so I am renaming the type to HistoryItem, which matches the existing HistoryItemView and the setHistoryItem/getHistoryItem methods. I could keep a deprecated alias or subclass for a while. But all users of the type are inside the project, so a single clean rename is simpler and avoids two names for one thing.

This is purely a type rename. The signatures in every subclass must change in step with the base HistoryItemView, or the @Override annotations stop matching. The generic parameters, Location2, Request2, Connection3 and the request types, stay as they are. The storage interface that FavoriteStore implements, LocationHistory.getEntry, the adapter's OnItemClickListener and the type's own declaration file probably need the same update and still need a look. The check is a clean compile, with the existing history UI tests still passing.